When the spring festival screen is recreated after rotation or process death, the restored tab fragments are lost track of. Switching tabs then adds fresh copies over the old ones, so they overlap and stack up. Each tab should appear once, with its state kept.

Today onCheckedChanged in SpringFestivalActivity walks TABS and keeps a fragments array. For the checked tab it either adds a new fragment from newTab(i) into sp_container or shows the existing one. After recreation the fragment manager brings the old fragments back on its own, but the array starts out empty. So the null check passes and a second instance is added on top of the restored one, which the loop never hides. Because the fragments are added without a tag, there is no way to find them again.

I'll give each fragment the tag "sp_tab_" + i when it is added. At the top of each loop pass, if the slot is null, I'll look the fragment up by that tag. The lookup runs for every index, not just the checked one, so the hide logic for the other tabs can reach restored fragments too. I'm filling the array lazily here, not in onCreate, because this is where the array is used. KoiAcitivity has the same flaw and gets the same fix with "koi_0" to "koi_3". A test should rotate, switch tabs, and check there is exactly one fragment per tag in the container.